In the credentials test class, the helpers `pedir` and `criarPasskey` each repeat the same setup: capture the callback's three values, drain the main looper, and return them. I want that duplication gone so each helper stays short and consistent, and any later test helper for a new credentials call can reuse one shared path.

Today both helpers declare a nullable `resposta`, call their `Credenciais` method with a lambda that stores `listOf(codigo, dado, extra)`, idle the main `Looper` through `shadowOf`, and return `resposta!!`. The only difference is the call itself: `Credenciais.pedir(activity, clientId, soGoogle, passkeyJson, ...)` versus `Credenciais.criarPasskey(activity, json, ...)`. That call is the varying part, so I'll pull the rest into one private function that receives the call as a parameter. The parameter is a function that is itself handed the `(String, String, String) -> Unit` callback. That way each helper passes its callback through as `it`, and I never have to write a separate interface.

The public shape of the helpers stays the same. `pedir` keeps its default arguments and `criarPasskey` still takes the JSON, so the existing tests need no edits. I'll keep the `!!` on purpose: if the callback never fires after the looper idles, the test should fail loudly rather than return a null. I'll add a short KDoc saying the helper returns the result as (codigo, dado, extra) after the main thread processes it. No production code changes.